Several names in LaunchActivity are unclear or misspelled, and they make the code harder to read and search. The image callback's parameter is called `paramc`, the caught exception is called `localException`, and the network flag is spelled `conected`. One type is also written out with its full package name even though a short name is used just below it. Rename these to clear, correctly spelled names. Behaviour must not change.

In onImageChosen, the chosen image arrives as `paramc`, which tells nothing about what it is. I'll call it `image`. In the dismiss helper, the catch block names its exception `localException`, but the block is empty. `e` is enough there, and the exception stays swallowed as before. In isNetworkAvailable, the result flag is misspelled `conected`. The method also declares its array as `android.net.NetworkInfo[]` even though the check inside the loop below uses plain `NetworkInfo.State`. Since the short name already resolves in this file, the qualified form adds nothing. I'll rename the flag to `connected` and shorten the array type to `NetworkInfo[]`.

All of these are local to their methods: a parameter, a catch variable and a local boolean. So nothing outside the method depends on them, and the @Override signature of onImageChosen stays the same because only the parameter name changes. I need to change every use of each name in the same method, or it won't compile. That covers `imagePath = image.getFilePath()`, setting the flag inside the loop, and the final `return connected`. The logic does not change: the first CONNECTED entry still sets the flag and breaks, exceptions are still swallowed, and the static imagePath is still set the same way. A build is the real check. A test that an image pick or a connectivity check behaves as before would only confirm that nothing moved.